QihooSwitch gets its SwitchButton attribute array from a separate hand-maintained Styleable holder instead of the generated R.styleable. Custom views read XML attributes by index, so the arrays they use should be the ones the resource build generates. A separately maintained copy can drift from attrs and silently return the wrong values.

Right now QihooSwitch calls obtainStyledAttributes with Styleable.SwitchButton, imported from com.qihoo.safe.connect.resources. It then reads by raw index: 0 is the thumb drawable, 1 the track, 2 the on-overlay, then thumb margin, track margin and text spacing. Those indices only mean something if the array order matches the declare-styleable, and a hand-kept array gives no such guarantee. The file already imports com.qihoo.safe.connect.R, so the fix is to pass R.styleable.SwitchButton and drop the Styleable import. I don't want to patch up the holder class, because that would keep a second source of truth around.

Other views are moving the same way. SettingsGroupLayout, LoginSwitchLayout and DigitInputField switch from their Styleable or Attrs holders to R.styleable. I still need to confirm that the generated SwitchButton array really orders its entries to match these index reads. If it doesn't, each index would have to become its R.styleable.SwitchButton_* constant. A test should inflate a switch from XML with distinct thumb, track and margin values and check that each one lands in the right field.